The doctor detail screen decides whether the user may book by comparing their role against the bare string "4" in two places, once for the in-person booking button and once for the video booking button. Other booking screens are moving away from raw literals for roles, appointment types and grid spans. This check should use the project's shared meaning for "patient" so that booking permission stays consistent and readable. The user-visible behaviour must not change.

Today the fragment's click handling has two parallel gates. One is for the in-person button, which checks `getSchedule()`. The other is for the video button, which checks `getVideoSchedule()` and books with the video action. Each gate first asks `realmController.isUserAvailable()` and then compares `getUserInfo().getUserRole()` to the literal "4". A signed-in user with another role gets `doc_book_btn_msg`, and a signed-out user is offered sign-in. The literal says nothing about what role 4 is, and it appears twice, so a change to the role code could easily leave one branch stale. The related booking and time-selection screens are already replacing magic values such as "2"/"1" and the span of 2 with named values. I'll point both comparisons at the patient role string in `UtilConstants` and add that import.

The comparison stays `String.equals` on the role returned by `getUserRole()`. I'm not parsing it to an int, because the stored role is a string and parsing would add failure cases. The constant needs to hold exactly "4", or patients lose the ability to book. A test should check that a role-"4" user with a non-empty schedule reaches `bookAppointment` for both buttons, and that any other role gets the message.